When an alarm repeats on just one day, its week string is a single day name with no comma. getWeekPeriod returns 0 for it, so the day is lost. A single known day name should map to its own bit, the same as each entry in a comma list.

Today getWeekPeriod returns 1 for empty input. For "每天" it returns whatever mWeekdays holds for that key. For any other text it decodes only when the string contains a comma, splitting it and combining the values for each part. A lone day name such as a single weekday matches neither branch, so result stays 0. The bug is that the single-name case goes to the comma test and never reaches the map.

The fix is to look up the whole string in mWeekdays when it is a known key, before the comma check. I reuse the map so single names stay consistent with the list path and no second table is needed. Unknown text without a comma still gives 0, and empty input still gives 1. The comment needs updating to match. A test should check that each single day name gives the same value as mWeekdays holds for it, and that an unknown single word gives 0.